In PatrolEnemy, and the same way in Walker, the private helper that a kicked shell calls when it hits a wall is named as if it spawns a pickup. Its own comment says it breaks the brick at the given pixel position. The misleading name makes the shell-versus-brick logic hard to follow, so the helper should be named for what it does.

In PatrolEnemy, maybeSpawnPickup takes the world and a pixel position. It returns early while stompsLeft is above zero, so it only acts for a kicked shell. The comment above it says it breaks the brick at that position. It is called at two wall-hit sites inside try blocks that catch IOException. One passes the sprite's right edge (getX plus getWidth) and the other its left edge, both at getRefPixelY. The name suggests spawning a pickup, which is at most a side effect of breaking the brick. I'll rename it breakBrick to match the comment.

Only the name changes. The signature, the thrown IOException, the early return and the arguments at both call sites stay as they are, so behaviour is identical. The method is private, so its only callers are those two sites. Walker has a copy of the same helper and gets the same rename so the two stay consistent. No new test is needed. Compiling proves nothing still refers to the old name, and existing shell-breaks-brick behaviour should still pass.